The zone fragment's error callbacks mark their message parameter with the in-house `Nullable3` annotation. Neighbouring screens are dropping these project-specific nullability aliases in favour of the standard `@Nullable`. This fragment should follow suit so that nullability reads the same everywhere. IDE and lint tooling should also recognise that the message may be null.

Right now `BaseZoneFragment` imports `app.proto.Nullable3` and uses it on the `msg` parameter of three anonymous `onError(int errorCode, String msg)` overrides. One of them forwards to `onDataLoadError(offset, errorCode, msg)` and returns false. The other two just return false. The annotation has no runtime effect, so swapping it changes no behaviour. It only changes what the compiler and lint understand about `msg`. Other screens are making the same swap, for example `UserInfoSettingActivity` and `SettingActivity` to `android.support.annotation.Nullable`. Keeping a private alias here would leave this class the odd one out.

I drop the `Nullable3` import and write plain `@Nullable` on all three overrides. I still need to check that `@Nullable` resolves in this file. It is probably already imported from the support annotations. If it isn't, I add `android.support.annotation.Nullable`, matching the other files. There is no real test beyond the build succeeding with no leftover `Nullable3` references here, and the error paths behaving as before.